Choosing a market on the change-market screen needs one call on the add-market view model that loads that market's content, saves it as the chosen market and reports success or failure. There is no such call today, so the screen cannot finish the choice.

AddMarketViewModel builds its repository, client and uiState in the constructor, ending with the UiStateBlock. It has no way to act on a chosen Country. The screen's click listener now reads the chosen market from selectedMarket.value as a Country. It hands that market to the view model and sets its marketSelected flag at once, without waiting. So the view model needs a public method that takes a Country, starts the work and returns straight away.

I will launch MarketSelectionLambda(this, market) through the same launcher the fragment lambda uses for reloads: bv.f_2.I on j2.i_2.L(model), with the trailing 3. That keeps the work tied to this view model's scope, so it is cancelled when the view model is cleared. The meaning of the trailing 3 is unclear. I copy the call pattern as it is.

The method returns the Job, so callers can wait for it or ignore it. The click listener ignores it. The lambda itself loads the content, stores the market and posts either a selection event or an error event.

Tests should check:
- a successful selection stores the market and posts the selection event;
- a failed load posts the error event instead;
- the call returns immediately with a live Job.